On devices older than Android 13, the main screen's receiver for "broadcast_filter" still takes broadcasts from any app, even though its comment says only the app's own broadcasts reach it. Pre-13 devices should also accept only the app's own broadcasts.

Today the receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. The else branch calls plain registerReceiver(receiver, filter), so on older releases any app can send "broadcast_filter" and reach MyReceiver. The flag doesn't exist below 13, so the older branch needs its own restriction. The registerReceiver overload that takes a broadcastPermission string does this: only senders holding that permission get through. I'll use getPackageName() + ".permission.BROADCAST" and a null scheduler so delivery stays on the main thread, as before.

This only works if the permission is declared in the manifest with signature protection and the app itself uses it. The app's own senders also probably need to pass the same permission to sendBroadcast, or they stop reaching the receiver on older devices. Both of these still need checking. I'll also rewrite the comment so it describes both branches. A test should check that on a pre-13 device a broadcast from another app is not delivered, and the app's own broadcast still is.